The update-check request and the recommended-apps request both build their "appLst" payload from a separate network snapshot type. Callers already hold the app-update module's own installed-app records, so they must convert those first. Both requests should take the installed-app records directly.

Right now GetAppsUpdateReq keeps its "appLst" list as AppSnapshotBto objects, and setAppList and getAppList are typed the same way. GetRecommedAppReq does the same. The apps we report actually come from the app-update module's InstalledApp records. Keeping two parallel shapes means every caller has to map between them, and the two shapes can drift. The simplest fix is to retype the field, getter and setter in both requests to List<InstalledApp>. The @Expose and @SerializedName("appLst") annotations stay as they are.

This only works if InstalledApp serializes the same JSON keys that AppSnapshotBto did. Anything InstalledApp should send probably needs to be marked with @Expose, because these requests rely on @Expose. I still need to check that. Every caller of setAppList must now pass InstalledApp lists, and any code that builds AppSnapshotBto only to feed these requests can probably go. A test should serialize each request and compare the "appLst" JSON against what the old snapshot type produced, field by field.